When a church search finds nothing, the church choice screen shows only the generic empty text. The view model already builds a specific message, such as one naming the query that found nothing, but the user never sees it. The screen should show that message.

Today the paged state handler in ChooseWelleLixActivity sends PagedListStateUI.Empty to onPagedEmpty without its payload. That function hides the loading and error rows and calls emptyAdapter.showEmptyState with the current list only. The Empty state carries a message, the old view model test checked for "Nenhuma igreja encontrada para \"zzz\"." in it, but nothing reads it, so the row always falls back to the adapter's fixed base_state_empty text.

I pass the Empty state into onPagedEmpty and forward ui.message as the new second argument of showEmptyState. The adapter now holds the message in its state and uses the generic string only when the message is null, so other screens that call it with one argument keep their behaviour. The row still appears only when the current list is null or empty. A screen-level test should type a query that finds nothing and check that the empty row shows the view model's message, not the generic text.